The profile tests click the "add friend" control with performClick, and that goes through even when the control is hidden or has no size on screen. So a layout where a user cannot actually see or reach the button would still pass. The test should fail unless the control is shown with a real size before it is tapped, and the screen should be tall enough to lay out the whole profile header.

Today the test for another user's profile follows them, checks that the follower count reads "1", then calls performClick on ll_friend_status and waits for tv_add_friend to say "Pending request". performClick fires the listener no matter what the layout says. The button could sit off-screen, be zero-sized, or have a hidden parent, and the test would stay green. I want to assert, just before the click, that addFriend.isShown is true and its width and height are both greater than zero. This is a user's view of the button, not a check of internal state. The same check goes on the list counts in FriendsTest and the unblock row in MenuScreensTest, so the tests all use one standard.

That assertion brings in a layout concern. Only ownPostsStayListedOnTheOwnProfile has the tall "w400dp-h2000dp" qualifier right now, so the other-user test runs on the default, shorter screen. There the header might not fit, and the button could get no size or be laid out off-screen. The assertion would then fail because of the test's screen and not the app. So I move the @Config to the class, which gives every test in this file room for the whole header and the posts below it. I also need assertTrue imported. The assertion message should say plainly what is expected, so a failure reads clearly.